New SQL Server and Sybase catalog readers, such as linked servers with their options and login mappings, or Sybase logins with their server roles, need to run catalog queries against a server connection. They also need to know which SQL Server release they are talking to and whether the server has roles. Today there is no way for them to ask, so those objects cannot be read.

Right now `ServerConnection` keeps `queryCatalog` private. It turns a catalog query into a list of maps keyed by lower-case column names. The connection can tell the dialect through `isSqlServer`, `isPostgres` and the like, but it says nothing about the server version. Linked-server reading needs both. It queries sys.servers through the connection. It also has to know whether the "remote proc transaction promotion" option exists, which is only from SQL Server 2005 on. So I make `queryCatalog` public rather than copying it into each reader. The parameterised variant can live in a small helper that uses `getJdbcConnection`. Then `LinkedServer`, `SybaseLogin` and `Database.getGrants` can share one row format.

For versions I take the major version from the JDBC metadata. 8 means 2000 and 9 means 2005. Version checks go through `isSqlServer` first, so a Sybase or other connection never counts as 2000 or 2005. If the metadata call fails, I return 0 instead of throwing. That makes a failed lookup report neither version, and remote-proc promotion then comes out as supported. I still need a look at whether that fallback suits callers. `supportsRoles` lists Postgres, Oracle, MySQL, SQL Server and Sybase. Tests should check that major versions 8 and 9 map correctly, that version 8 reports no promotion, and that a non-SQL-Server connection reports false for all three SQL Server checks.